The question-creation service in app.qa.api declares its request bodies with the cryptic type j.e0. This type is unclear to readers and out of step with the rest of the networking code. createAsk and submitPayAsk should accept OkHttp's RequestBody so callers and maintainers can see what these endpoints take.

AskCreateApi declares two Retrofit POST endpoints, Ask/CreateAsk and Ask/SubmitPayAsk. Each takes an @Body of type e0, imported from package j, plus a Continuation of BaseResult, so each is a suspend function when seen from Java. The name e0 says nothing about what it is. The sibling interfaces carry the same import: SubmitPayApi, AskInfoApi, DoctorDetailApi, JoinApi, AskApi and AddressApi. All of them are moving to okhttp3.RequestBody, and JoinApi also swaps its response type for ResponseBody. So this interface should follow and import RequestBody directly rather than keep some local alias.

The paths, the annotations and the Continuation signatures stay as they are. Only the parameter type and its import change. Callers probably build bodies through a helper like mapToJsonBody in BaseRepository. That helper and any other users of j.e0 still need a look, to confirm they now produce okhttp3.RequestBody. A compile of every caller of createAsk and submitPayAsk is the real check. A test could also stub the service and confirm that a RequestBody is passed through to both endpoints.